The campaign quiz records answers wrongly. Changing an answer can add a duplicate entry or leave the answer list corrupted. A question whose ID appears inside another question's ID (1 inside 12, for example) is treated as already answered. When the completion dialog cannot be shown, the fallback toast reports the wrong count. Other screens may also need to know which campaign is running, but the loaded campaign is never stored locally. Answers sent to the server and the score shown to the player must be accurate.

Answers are kept as comma-separated strings in `outputAnswer` (QuestionID, AnswerID, Status), and each new entry is prepended. To decide whether a tap is a new answer or a change, the code checks `QuestionID.contains(QID)`. That is a substring test, so question 1 matches "12,". The earlier question is then treated as being re-answered, and the entry it heads is overwritten instead of a new one being added. The change branch trims the head of AnswerID by the length of `previousHolder.mItem.AnswerID`. That is only correct if `previousHolder` holds exactly the answer currently at the head. If it is stale or belongs to another question, the cut lands in the middle of an ID.

Since entries are prepended, the current question's entry is at the head of the list. I want to test `startsWith(QID + ",")`: the trailing comma stops 1 from matching 12, and only the latest entry is compared. For the trim, I'll cut up to the first comma in AnswerID itself, so the string no longer depends on `previousHolder`. The Status trim with `substring(2)` stays as it is. This assumes an answer can only be changed while its question is still the latest one; I still need to check that the quiz flow guarantees this.

In the completion fallback, the toast passes `numOfQuestions`. It should pass `totalWin / multiplier`, which is probably the count the score is really based on. I also save the loaded model with `LocalData.saveCurrentRunningCampaign` so other screens can read the running campaign. Tests should cover: question IDs 1 and 12 answered in turn, giving two entries; changing an answer, giving one entry with only the head AnswerID replaced; and the toast text.